The shared callback interface `callbacks.AccountOpeningContract` has a misleading name. It is implemented and held by the Payway and letter-of-guarantee managers, not only by account-opening flows. It serves as a general listener for selection results. Rename it project-wide to a name that describes that role, so readers of unrelated transaction flows aren't misled. Behaviour must stay exactly the same.

Today `BelteDorAccountOpeningManagerFragment` implements `AccountOpeningContract`. It also stores one in the `accountOpeningContract` field and accepts it through `setAccountOpeningContract`. The same interface is used by the current, saving and fixed-deposit account managers, and also by `PaywayManagerFragment` and `LetterOfGuaranteeManagerFragment`, which have nothing to do with opening accounts. The fields there are called `itemListener`, `resultListener`, `resultHandler` and, in `PaywayManagerFragment`, `accountOpeningContract`. That suggests the interface is really a generic result or selection listener, and that the old name is a historical accident. I'm renaming the type to `SelectionResultListener` in the `callbacks` package. An alternative is a new interface alongside the old one, with the non-account callers migrated to it. That would leave two identical contracts, so I'm not doing it.

In this file I change only the import, the `implements` clause, the field type and the setter parameter type. I'm deliberately keeping the field name `accountOpeningContract` and the setter name `setAccountOpeningContract`. Renaming them would spread the change into every caller of the setter. Other files also need their imports and types updated, along with the interface file itself. Any remaining references, including in steps that call these setters, probably still need a search. No runtime behaviour changes, so the real check is that the whole project compiles and that the existing flows still route selection results as before.